The news-cache query filters are written against a query-builder type and methods whose names are unclear (`g`, `a`, `b`), so no one can tell what ordering a filter applies. Move them to greenDAO's `QueryBuilder` so that the descending-Id filter used for pull_up reads and behaves as a descending sort.

Right now DescOrderDbFilter takes and returns a `g<DBDATA>` and calls `a(NewsCardsDbInfoDao.Properties.Id)` on it. Its comment says it matches AscOrderDbFilter except for that one Id call, and the ascending filter calls `b` instead. Whether `a` means descending is only implied by the class name. I'm porting the whole set of Converter implementations to `org.greenrobot.greendao.query.QueryBuilder` together. That includes AscOrderDbFilter, ChannelDbFilter, TimeWindowDbFilter, SyncEventLimiter and the document modifiers. Porting them together keeps the shared `transform` signature consistent. Otherwise the Converter interface and its callers would be left half on one type and half on the other.

For this class the mapping is `a(Id)` becoming `orderDesc(Id)`. I keep its current behaviour: no channel condition, and the builder returned directly. The Converter interface and the code that calls `transform` probably need the same type change, and I still need to check them. A test should pin down that the MSG_FILTER_CACHE pull_up query returns rows in descending Id order across channels, while the ascending filter still returns them in ascending order.